The match-finding helper does not build against the Kotlin standard library's range types. It constructs an integer range with a constructor form that `kotlin.ranges.IntRange` does not offer. It also reads the progression's step and last bound as if they were plain Java fields, but Kotlin exposes them only through accessors. Nearby code that walks index ranges is also moving to Kotlin's own ranges. This helper should use them too, so the module compiles cleanly. The search results must stay exactly as they are: which candidate wins at which position, and null when nothing matches.

The `BiFunction` scans a `CharSequence` from `startIndex` onward. At each position it tries every list entry in order, so the earliest position wins and, within one position, the earlier entry wins. Strings go through `String.regionMatches`; other sequences go through `StringsKt.regionMatchesImpl`. The position range is an `IntProgression` built as `new IntRange(startIndex, queryType.length(), 1)`. The loop guard and stepping read `intProgression.step` and `intProgression.last` directly. Neither `IntRange` nor `IntProgression` is imported, so they resolve to something other than the stdlib types, or probably to nothing. Against `kotlin.ranges`, both the three-argument constructor and the field access fail, because Kotlin properties compile to `getStep()`/`getLast()`.

The other files in this effort swap their ad hoc span types for `RangesKt.until` and `IntIterator`. I'll follow that here. I'll import `kotlin.ranges.IntRange` and `kotlin.ranges.IntProgression`, and use the two-argument `IntRange(startIndex, queryType.length())`, whose step is 1. Every read of step and last, in both the String branch and the generic branch, becomes a call to the getter. I could rewrite the scan as a plain for loop with no progression object. Keeping the progression is the smaller change, though, and it leaves the guard and termination logic identical.

Behaviour should not move. The range is still inclusive of `queryType.length()`, as it was with the explicit step of 1. If `startIndex` is past that bound, the guard skips the loop and pair stays null. A test should pin down the commented example: text "a,b;c" with list [";", ","] from index 0 gives a match at position 1 for ",". A test should also cover a no-match case returning null, and a non-String `CharSequence` such as a `StringBuilder` to exercise the second branch. Other callers of the removed span helpers still need a look.